The dialog's cancelable setting works backwards. A dialog that should be cancelable ignores back presses and outside taps, and one meant to be non-cancelable can be dismissed that way. It should follow the value it is given. Other code also needs direct access to the underlying dialog, which is currently private.

In BaseAlertDialog, the lazy block builds a MaterialAlertDialogBuilder and passes !cancelable to setCancelable, so the flag is inverted. A caller asking for a cancelable dialog gets one that cannot be cancelled. A caller asking for a non-cancelable dialog gets one whose cancel path fires the OnCancelListener, and that listener runs onNegative. The fix is to pass cancelable through unchanged, so the cancel listener only fires when the caller allowed cancelling.

Separately, I'm making the lazy dialog property public instead of private, because other code probably needs to reach it, for example to check whether it has been initialized or to inspect it. The comment on it still applies: the views behind it, such as messageTextView and negativeButton, exist only after the lazy block has run. Callers that relied on the inverted behaviour need a look. Tests should check both flag values: a dialog with cancelable set to true runs onNegative when cancelled, and one with it set to false cannot be cancelled.